The data-notification forwarding task is still written against the old device-controller, listener-set and message-sink types. The connection and device classes have since been reworked around the GATT client, its primary device, and a logger. The task needs to log and deliver incoming data through those, so it compiles and keeps working.

Right now DataNotifyTask reads client.messageSink and casts it to MessageLog to append a message built with BleConnection.formatBytes. It then reads client.device as a DeviceController and calls listeners.getDataListener().onData(data, dataType). BleConnection now holds a logger and a ClientListener gatt, and it formats bytes with toHex. The device side has become BaseDevice, reached as gatt.primary, with a payload handler. So the old names no longer line up. I'll follow the same shape as the sibling WriteNotifyTask and ReadErrorTask edits. That means using Logger.log directly with no cast, walking client.gatt to device.primary, and calling getPayloadHandler().handlePayload(data, dataType).

The null checks stay as they are: sink, device, primary and handler are each optional. The dispatch still reads device.primary and the handler twice, once in the check and once in the call. Unlike the write and read-error tasks, it doesn't copy them into a local first. I'll keep that as it is rather than widen the change here, but it probably deserves a later look.

A test should pin down a few things. The log text should keep the "Data notification datatype = … bytes = …" format. The handler should get the same data and dataType. Nothing should throw when the logger, gatt, primary or handler is null.